The schedule timeline log feature's Mobius factory, timeline processor and timeline updater can only be built by hand. The dependency graph cannot supply them. We want the DI framework to construct these classes directly, as it is being made to do for other Mobius factories and processors across the app. That removes hand-written wiring and keeps construction consistent.

Today ScheduleTimelineLogMobius.Factory, TimelineProcessor and TimelineUpdater use plain primary constructors. Something has to call them explicitly, probably a provider method in a module, to pass the schedulers, repositories and data holder. The Factory already carries the @UiScheduler and @IoScheduler qualifiers on its scheduler parameters, so it was clearly meant to be fed from the graph. The cleanest fix is to put @Inject on the primary constructors and import javax.inject.Inject, as is happening on the other Mobius and processor factories. Factory takes TimelineProcessor as a parameter, so TimelineProcessor must be injectable too. TimelineUpdater needs ScheduleTimelineDataHolder.

Once these constructors are injectable, any existing provider methods for these types probably need removing so there are no duplicate bindings. I also need to confirm that every constructor parameter, including the repositories, the permission-related dependency and ScheduleTimelineDataHolder, is bound somewhere. I should check whether the data holder must be scoped so the updater and processor share one instance. A test, or simply a successful graph build, should confirm the Factory resolves with the correctly qualified schedulers.